The OTC invoice detail binding class does not build: both of its constructors pass arguments to the ViewDataBinding parent in an order the parent does not accept. It should compile and set up the binding with one local field and no binding component.

Both constructors of AbstractOtcInvoiceDetailBinding call super(1, view, null). The data binding parent's constructor, as far as I know it, expects the binding component first, the root view second and the local field count as an int last. With the current order, 1 lands where the component goes and null lands in the int slot, so the call cannot compile. The intended values are clear from the arguments themselves: a null binding component and a local field count of 1.

My fix is to reorder the arguments to super(null, view, 1) in both constructors, the one that takes an ImageView feeView and the one that takes a FontTextView feeView. I keep the same values and only change their order, rather than inventing another count or passing a real component. The field assignments after the super call need no change. Sibling binding classes probably use the same wrong order, so I need to check and fix them as well. A test should pin down that the module compiles and that a concrete subclass can be built around an inflated view with the card and text views wired.